The second onboarding billing screen is hard to read and maintain. Its entrance animation, its enter and exit transitions and its analytics event name are all built from calls with short, unclear names, so nobody can tell from the code which transition plays, on which axis, how long it lasts or which destination property feeds the event name. I want this screen written against the standard, clearly named transition and navigation APIs, like the gifts screen. It should still look and behave the same and still log the same event, so that later work on the paywall is safe.

Today onResume builds a transition with ac.d_2(1), sets a field c to 1000, registers the title, subtitle, price and auto-renew text views through start.d, and starts it on rootLayout with z_2.a before making those four views VISIBLE. onViewCreated takes the current destination with a non-null assertion, builds the event name from destination.d, and passes ac.d_2(0) twice to setEnterExitAnimations. The comment says the screen throws if g() returns null, which tells a reader nothing.

I read the integer passed to ac.d_2 as an axis selector and the surrounding calls as a shared-axis transition API. So I use MaterialSharedAxis with the Y axis, moving forward, for the text reveal, and the X axis, forward, for both enter and exit. The duration stays 1000, each view is added with addTarget, and TransitionManager.beginDelayedTransition on rootLayout stands in for z_2.a. I am inferring the mapping from 1 to Y and 0 to X, so I want to check the animation on a device before trusting it. destination.d becomes destination.label. The gifts screen makes the same swap for its event name, so the two screens stay consistent. I rewrite the comment to say the assertion fails when there is no current destination.

A thinner wrapper around the unclear helpers would keep the same hidden meaning, so calling the library types directly is clearer. The imports change to match: s4.z_2 goes, and the transition manager and shared-axis types come in. Other places that still call ac.d_2 probably need the same treatment, and I should look for them.

Edge cases: label can be null. Helpers.joinWithPrefix still needs a look to see how it handles that, because it decides the logged name. The non-null assertion on currentDestination stays as it is. The visibility changes still happen after the transition starts, so the four views still animate in. A test should check that the logged event name is "all_" joined with the destination label, with the bundle item set to 1. It should also check that the reveal transition targets exactly those four views with a 1000 duration, and that the enter and exit transitions use the horizontal axis.